The delete-progress callback names its argument `itemsDownloaded`, although the callback reports deletion progress. The interface, the listener inside `OfflineManager` and its log message should all call it items deleted, so that readers and the log are not misled into thinking downloads are being counted.

`OnDeleteProgressListener.onProgress` takes an Int called `itemsDownloaded`. Its doc comment says it is the number of items handled so far during deletion. In `OfflineManager` the anonymous delete listener overrides `onProgress` with the same parameter name and puts it into a warning log labelled "itemsDeleted=". The label and the variable name disagree. The name was probably copied from the download listener. Behaviour is fine: the listener increments `currentDeleted`, calls `listener?.onDelete(currentDeleted, totalItemsByLocation)` and logs, and it never uses the parameter except in the log.

I am renaming the parameter to `itemsDeleted` in the interface and in this override, and the log concatenation uses the new name. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name, so both places have to change together. Other implementers or named-argument callers of `onProgress` still need a look. Nothing here changes runtime behaviour. The check is simply that the project compiles and the log output is unchanged.